Tapping "sync now" in the settings, with premium but not signed in to Drive, does not finish the job. The Google sign-in screen appears, but after signing in no sync happens. Signing in from that button should lead straight into the sync the user asked for, with no second sign-in prompt.

Today `syncDrive` in the settings fragment calls `DriveAuthHelper.requestSignIn(activity)` once unconditionally. When there is no Drive service helper it sets `pendingSync` and calls it a second time. So the sign-in intent is launched twice when there is no helper, and once even when a helper already exists. Also, the activity's `onActivityResult` only handles the backup request codes. The sign-in result never reaches the fragment, so `pendingSync` is never used and the Drive helper is probably never built from this screen. I'm removing the unconditional call, so sign-in is requested only when needed. I'm also adding a branch for `DriveAuthHelper.REQUEST_CODE_SIGN_IN` that hands the result to a new fragment method. That method clears `pendingSync` and passes `syncDriveNowAsync` on to the app's `onDriveSignInResult`, so the waiting sync runs once the helper exists.

The test stores a pad and grants premium. It clicks the sync-now preference in `SettingsActivity`, completes sign-in, and waits until `DeltaSyncManager` records a last-sync timestamp. It then checks that the pad's bytes are on Drive and that no further activity-for-result is left queued, which pins down the single sign-in request.